XtreamLiveImport can only be built from the app's concrete AppDatabase. That ties the import logic to the full app database and makes it hard to run against a lightweight or in-memory Room database, for example in tests. It should accept any Room database.

Right now XtreamLiveImport takes an AppDatabase in its constructor and only passes it on to PlaylistChannelDao. The transaction helpers it imports work on plain Room types: useWriterConnection on a RoomDatabase, and immediateTransaction on the Transactor that useWriterConnection hands out. So nothing in this class seems to need the AppDatabase subtype. Demanding the concrete class only forces callers to build the whole app database. The cleanest fix is to widen the parameter to RoomDatabase and drop the AppDatabase import. I prefer that to adding an interface layer or a second constructor.

PlaylistChannelDao's constructor probably has to be widened the same way, and the DI wiring that supplies the database needs a check, though passing AppDatabase into a RoomDatabase slot should still compile. The raw SQL only runs if the tables exist, so a test Room database has to create the same schema. A test should build the importer on an in-memory RoomDatabase with that schema, run a live import, and assert the expected channel rows were written.